Blaze Hands keeps its damage bonus counters in state shared by every player, so one wearer's ticking can change another wearer's bonus. Each wearer should have their own counters, so one player's bonus is never reset or changed by another wearer.

In DragonHeartEventHandler the blaze counters are static fields: getDamageTimes, blazeHandsTickTime and blazeHandsAddDamageTimes. Every holder reads and writes the same three values. The hit bonus builds up with min(i, 5) on each hit. A second player wearing blaze_hands and ticking also advances the shared tick timer, and that probably clears or changes the first player's bonus. The tests for this even need their own JVM because the state outlives a test. The plaque's pose and tick statics (lastPose, checkPose, isFirstTick, isOnce) have the same flaw.

I'll move the counters into each entity's own data, read through a CompoundTag. A static map keyed by player is the other option, but it would still need cleanup and would still leak between tests. Per-entity data lives and dies with its wearer. The test should let p build up to the cap of 15, tick p for 20, and check 15. Then it should equip blaze_hands on mc.f_91074_, tick that player 21 times, and check that p still hits for 15. Once the statics are gone, the comment about needing its own JVM can go too.